The skin lookups on SkinManager are split into two parallel sets of calls: getDrawable2/getColor2 and the plain getDrawable/getColor. Screens like the calendar-weather view should use one consistent lookup so themed colours and backgrounds are resolved the same way everywhere.

Right now applyTheme in CalendarWeatherActivity resolves the calendar view's background through getDrawable2("item_bg_corner", R.drawable.item_bg_corner). It resolves the week header text colour through getColor2("main_text_color", R.color.main_text_color). Every call site passes a skin resource name and a fallback resource id. Keeping the "2" variants alongside the plain ones invites drift. I want the plain getDrawable/getColor names with that same name-plus-fallback signature to be the single entry point. I'm not keeping both names and aliasing them, because that would preserve the ambiguity. I still need to check inside SkinManager that the plain methods accept this signature and that any old overloads are reconciled.

This is a mechanical rename, so every caller has to move together. That includes CustomMonthFragment, GameMainActivity, BirthdayActivity, RepeatPickerDialog, WeatherDetailActivity and others, or the build breaks. A test should pin down two cases for a given key like "main_text_color". With the default skin, the lookup should return the fallback resource. With a skin that defines the key, it should return the skin's value.